In the chat screen, a message sent by the school, such as "Gửi em sơ đồ phòng thi và lịch thi.", is not reliably drawn as an incoming message from the other side with its reply control. It should be, so students can tell who wrote what and can answer it.

The existing message test opens a school's conversation. It checks the title "Trường: Trường THCS Đồi Thông" and the two rows in lvDSChat. It then checks the message text, the one image in glImageDinhKem, the "lich-thi.pdf" entry in glFileDinhKem, and that tvGioTao is not 10 high. None of these says which side the message is drawn on, so an incoming message rendered with the sender's own layout would still pass. The incoming layout carries btTraLoi, so its presence is a cheap, direct marker of "theirs". The cause is probably in how the adapter decides ownership of a row, likely by comparing the sender with the signed-in user. That still needs a look, and so does the own-message path, so the fix does not flip every row.

A pixel or gravity check would be brittle under Robolectric. Checking for the view id is simpler. I'll assert btTraLoi is not null with a message that explains the intent, which means importing assertNotNull. The test should pin down that the school's message gets the reply control.